The custom theme widgets read their XML attributes from a hand-written styleable class using bare positional indices such as 0 through 4. Nothing ties those numbers to the attribute names. If the declared attributes are reordered or a new one is added, the widgets quietly read the wrong values. Some field names also say the opposite of what the attribute does: the progress bar's "clipEnabled" flag actually turns clipping off. The widgets should read their attributes from the project's own declared styleables by name, and the naming should match the behaviour, so that layouts stay correct as attributes evolve.

Today ThemeProgressbar obtains its TypedArray from ThemeStyleable.ThemeProgressbar and pulls values by raw position. It reads index 1 for the color index, 4 for the corner radius, 2 for the fill color, 0 for the track color and 3 for the clip flag. A reader can't tell which attribute each number means, and the order of the external array is an implicit contract. The sibling widgets have the same pattern: ThemeRectRelativeLayout, ThemeTextView, ThemeRectColorView and ThemeCardLayout. The text view is worse still, because it stores its font-toggle boolean in a variable called topPadding.

I'll switch each widget to R.styleable.<Widget> and the generated per-attribute index constants, such as ThemeProgressbar_pb_cornerRadius. I could keep the indices and just add comments, but that keeps the fragile ordering dependency, so that isn't worth it. The aapt-generated constants follow whatever order the declare-styleable defines, so each read now lines up with its attribute by name. The prefixes (pb_, rrl_, tv_, rcv_) keep the attribute names from colliding across widgets. That means the attrs resource has to declare these styleables with exactly these names, and the layouts that use the attributes probably need a look to confirm they use the matching prefixed names.

In the progress bar I rename clipEnabled to clipDisabled, because it skips canvas.clipRect when the bar's length is below 2 * cr. The XML attribute becomes pb_clipDisabled to match, and the comment is updated. The defaults stay the same: color index 2, radius 0, colors -1024 and the flag false. Tests should check that each attribute set in a layout lands in the right field, that omitted attributes keep those defaults, and that with pb_clipDisabled true a short bar is drawn without clipping.